The forgot-password screen's state collector doesn't match the fragment's binding API. It still calls a numbered binding accessor, `getBinding15`, and the old view names `submitButton` and `emailInput`. The fragment and the other auth screens now expose a plain `getBinding()` with the layout's view IDs. The screen should compile and behave as before: loading state, enabled state and email error on the reset button and field, plus navigation to activation.

The collector handles two cases. In case 0 it takes a ForgotPasswordUiState. It sets loading on the submit button and enables the button only when `isEmailValid && !isLoading`, so a second submit can't start mid-request. It also puts the error from `c.O` onto the email field. In case 1 it reads the email text from the input and navigates with ActionGlobalToActivationFragment, passing an empty password and FORGOT_PASSWORD. All of that goes through `getBinding15()` and the view names `submitButton` and `emailInput`. Those no longer line up with the fragment's binding. The register, change-password, activation and consultations collectors are being moved onto the layout IDs in the same way, and the consultations collector also moves from `getBinding23()` to `getBinding()`.

I'll make the same rename here: `getBinding()`, `btnResetPassword` for the button, and `email` for the field. The logic, the enable condition and the navigation arguments stay exactly as they are. I considered adding an alias in the fragment, but that would keep the numbered name alive, and the consultations collector drops its own. I still need to check that the forgot-password layout really defines `btnResetPassword` and `email`, and that `email` supports `setError` and `getText`. A test should confirm the button is disabled while loading or while the email is invalid. It should also confirm that navigation carries the typed email, an empty password and FORGOT_PASSWORD.